When an EU cost report has no save link, the report fails before it is ever sent. The cost-save step then never tells the waiting order task anything, not even when the save timeout fires later. The order can hang. It should go ahead exactly once, whether a fail comes early, late or both.

Today `SaveCostCallback.fail` forwards only if `m_saveCostCallBack` exists. That REST callback is made only in `readyToPublish`. With no save link, `OrderUtils.processCostReportLink` probably fails the callback before anything is sent, so `m_saveCostCallBack` is still null and the fail is swallowed. The timer's timeout fail, scheduled for `saveTimeoutMs`, reaches the same dead end, so `m_waitingTask` is never notified.

I could call the waiting task directly from `fail`, but then an early fail followed by the timeout would reach it twice. The `CostSaveOrderRestCallback` stop flag already lets only the first of done, fail or timeout through. So in `fail` I create that callback lazily, passing an empty `JSONObject` when none exists yet, and always forward to it. `readyToPublish` must then reuse an existing callback rather than replace it. Otherwise a fresh stop flag would let a second answer reach the waiting task. After an earlier fail, that later answer is only logged. The timeout comment needs the same update.

The test builds a `SaveCostCallback` around a recording callback and runs `processCostReportLink` with a null link. It then fires the timeout message and asserts exactly one notification.